The TV package details screen no longer fits the rest of the codebase. It relies on helpers and presenter classes that are gone or renamed, and calls the leanback details fragment through opaque short-named methods that are hard to read. The presenter is reached through an unchecked cast, so a mismatch only fails when the code runs. A package requested while the screen sets up can also be lost before the presenter is listening. The screen should build against the current MVP, image-loading and channel-card code, read clearly, and reliably show the package it was opened for.

Right now the fragment gets its presenter through a `rowsPresenter` property that casts `packageDetailsPresenter` to `ViewPresenter<PackageView>`. The comment above it admits that the cast fails at access time if the injected object is of the wrong type. The view contract is two public `PublishSubject` properties that the presenter subscribes to. Platform work goes through `ContextResources`, `BitmapUtils.createSolidBitmap` and a trailing lambda on `imageLoader.loadBitmap`. The fragment drives the leanback base class through calls I cannot read: `O8`, `D8`, `B8`, `Q8`, `R8` and `disposables.d()`. Their meaning is unclear from the names. From where they sit, they set the adapter, start and prepare the entrance transition, register the click listener, select a row and dispose the subscriptions.

`PackageView` now extends Mosby's `MvpView`, so the natural fit is for the fragment to hand over its presenter through `createPresenter()`, returning `packageDetailsPresenter` as an `MvpPresenter`. That removes the cast. Any type mismatch then shows up at compile time. I am also replacing the unclear calls with the named leanback members: `adapter = rowsAdapter`, `startEntranceTransition()`, `prepareEntranceTransition()`, `onItemViewClickedListener = this`, `setSelectedPosition(1)` and `disposables.dispose()`. The order of these calls stays the same. The rows setup still prepares the transition before building the presenter selector. `showPackageDetails` still sets the adapter, loads the background and then starts the transition.

The view contract is the subtle part. The fragment requests the package from its arguments in `initViews`, which runs before the presenter subscribes. With a `PublishSubject`, that emission goes nowhere, and the screen would wait forever for details. I am making the selected-package subject a `BehaviorSubject`, so a late subscriber still gets the latest request. Both subjects become private and are exposed as plain `Observable`s through methods. The `PackageView` interface probably needs those method declarations instead of the old properties, and that still needs a look. The buy subject stays a `PublishSubject`. A buy click should fire once when the user presses the action and never be replayed to a new subscriber.

The rest is adapting to moved or renamed code. `ContextResources` gives way to `ContextCompat` with `requireContext()` for both the placeholder drawable and the primary dark colour. `showError` also passes `requireContext()`. That throws if the fragment is detached, which is stricter than before, so I want to check when the presenter can call it. The solid bitmap comes from the `createSolidBitmap` extension on the colour int. It keeps the 100 by 100 size. `loadBitmap` now takes a `BitmapCallback` object. Inside it, I keep the `isAdded` guard so a late bitmap does not touch the background manager of a removed fragment. The channel row presenter is now `ChannelPackagePresenter`, imported under the old local name. It takes the `ImageLoader` in its constructor, so `buildChannelsRow` has to pass `imageLoader` in. The description presenter is imported the same way.

I am leaving the click handling as it is. The buy action forwards the current `channelPackage` to the buy subject only when it is non-null. Action `2L` moves the selection to row 1. `onDestroyView` still disposes before calling super, so the focus listener is removed while the view tree exists.

A test should pin down that a package requested before anyone subscribes still reaches a subscriber that arrives later. It should also check that a buy click reaching a subscriber is not replayed to a new one, and that `createPresenter()` returns the injected presenter. A UI test could confirm that the details row and the channels row both appear, and that clicking action `2L` selects row 1.